In the contact-us FAQ list, email addresses written in the answer text don't show up as tappable links, even though the code appears to request that. Users should be able to tap an address in an answer to open their mail app.

In onBindViewHolder, the FAQ row's answer TextView gets its text from answers[position - 1] first. Then it gets LinkMovementMethod. Only after that is setAutoLinkMask(Linkify.EMAIL_ADDRESSES) applied. An auto-link mask is only used when the text is set, and it is not applied again to text that is already there. So the first binding of a row produces no email spans. A recycled row would probably pick up the mask on its next setText, because the mask stays on the view. That would make the links appear inconsistently, not never.

The fix is to set the mask before setText, with a short comment saying the order matters. I'm keeping the mask rather than calling Linkify.addLinks after setText, since the mask is already the mechanism here. I'm also leaving the movement method where it is, because it does not depend on order. A test should bind a fresh row whose answer contains an address and assert that the TextView's text has a URLSpan with mailto on the first bind.